Cancelling a download that is still waiting its turn does not work. If one file is downloading and I cancel another file that is queued behind it, the cancel is dropped, and the queued file is fetched anyway once its turn comes. A cancel should stop a queued download before any of it is fetched, and the caller should get the usual cancelled broadcast for it. A cancel that is older than the download it names should still be ignored, just as it is for the running download.

Today onStartCommand in FileDownloader handles a CANCEL by comparing its URI with the volatile fromUri of the download that onHandleIntent is running. On a match it sets cancelled, calls broadcastCancelled and stopSelf, after the stale-cancel check against timestamp. Any other URI falls through and nothing is kept. The IntentService runs one intent at a time, so a download queued behind the current one has no state the cancel could touch. When that intent is finally handled it fetches as if no cancel had come.

I want to keep the cancel until the queued intent is handled. A map from URI to the cancel's timestamp works: onStartCommand puts into it in the non-matching branch, but only for a non-empty URI, and onHandleIntent removes its own URI's entry as soon as it has read fromUri and timestamp. onStartCommand and onHandleIntent run on different threads, so the map has to be a ConcurrentHashMap. Removing the entry means one cancel ends at most one download. I could try to pull the intent out of the IntentService queue instead, but the class offers no way to do that, so checking at the start of onHandleIntent is simpler.

The stale rule has to match onStartCommand. A timestamp of 0 on either side turns the check off. The cancel is skipped only when both timestamps are non-zero and the cancel's is lower than the download's; otherwise the code broadcasts cancelled and returns before reading TO_PATH or starting a fetch. A test should hold one slow download running, queue a second, cancel the second, then release the first. It should expect a CANCELLED broadcast for the second URI and no fetch for it.